The activities call their progress indicator helper `showProgress`. That clashes with how the method is named on the activity side, which is being renamed. The callbacks and handlers that toggle the progress indicator need to use the consistent name, so the group member list loading screen keeps compiling and behaves exactly as before.

GroupMemberListCallback turns off the activity's progress indicator in two places. On success it also stops load-more and refresh on the list view, then calls onStopped and parses the member model. On failure it stops the list view indicators, hides the progress, registers the receiver and defers to super. Both call `activity.showProgress(false)`. The activity-side method is probably being renamed to `showProgressBar` as part of a wider naming cleanup. Other callbacks, such as the admin-set, member-remove and BBS publish and submit callbacks, plus the weibo detail handler, are moving to the same name, so this file has to follow or the build breaks.

I'm keeping this a pure rename. The call order stays the same: the receiver is still registered after the indicators stop. Adding a wrapper that keeps the old name would only preserve the inconsistency. The activity's own definition needs a look, to confirm it is renamed and not overloaded. There is no behaviour to test beyond the list screen compiling and its progress indicator still hiding on both success and failure.